The view lookups across the app's activities and fragments still cast the result of findViewById to the concrete view type, even though the target is already a typed field or local. These casts are redundant noise, trigger lint and IDE warnings, and clutter the view setup code. The wanted outcome is view binding without the redundant casts, everywhere, with no behaviour change.

In CategoryListFragment, initViews casts findViewById results to ListView and RecyclerView. The list adapter's getView casts to TextView, and CategoryViewHolder casts to TextView and ImageView. With the compile SDK at API 26 or later, probably already the case here, findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant. The fix is to drop the explicit cast wherever the variable or field already fixes the type. The runtime check stays, because a mismatched view still fails with a ClassCastException at the assignment. So I am changing no behaviour, and the comment about avatar staying null for title holders still holds.

The same cleanup applies in ArticleDetailActivity, ProfileFragment, AccountActivity, BoutiqueActivity and the rest. I leave genuine casts alone where inference has nothing to work with, such as casting contentView to DrawerLayout, and findViewById calls whose result lands in a plain View. No new tests are needed. The project just has to compile cleanly and the screens have to behave as before.